The field finder no longer lines up with the filter type it is handed. Its setter and getter already take and return a TraceFilter, but the field lookup and the modifier checks still treat the query as the older TraceQuery type and call accessors under their old names. I want the finder to work against TraceFilter throughout, so it builds and keeps the same recursion, skip-count and modifier filtering.

Today the field lookup declares its local query as a TraceQuery, yet it fills it from fieldFilter.getQuery(), which returns a TraceFilter. It then branches on query.isRecursive() to choose between collectFields(instance, …, query.getDepth(), null) and instance.getDeclaredFields(). The nested filter's setQuery copies skipCount from getSkipCount(). accepts() masks the field's modifiers against requiredModifiers() and excludedModifiers(). The cause is a type mismatch: the filter object in use is a TraceFilter, so these names need to become its accessors. The mapping I plan is isRecursive to isDone, getSkipCount to getMode, requiredModifiers to getPosition, and excludedModifiers to getCount. Those names are unclear for what they hold, so I still need to confirm in TraceFilter that each one carries the meaning I'm assigning.

I am only retyping the local and renaming the calls. The control flow stays as it is. A null query still falls back to declared fields, a non-recursive one does too, and the class-exclusion and isActive type match in accepts() are left alone. Related signatures elsewhere are probably moving too, for example the builder factory now takes an AdsConnectorListener. Tests should pin down three things. A field is accepted only when all required modifier bits are set and no excluded bit is set. Recursive collection honours the depth. The skip count is taken from the filter when it is set.